The web dialog used for authentication gets part of its WebView setup from a utility whose name, `t.a`, says nothing about what it does. Maintainers cannot tell how the auth page's WebView is configured. The wanted outcome is a clearly named, documented shared step that keeps the dialog's behavior as it is.

When `WebDialog` builds its WebView, it sets the cache mode to `LOAD_DEFAULT`, turns on overview mode and wide viewport, and then calls `t.a(webSettings)`. After that it clears the cache and handles third-party cookies, whose `setAcceptThirdPartyCookies` only exists from API 21. It is unclear from the name what `t.a` changes. I will replace it with a small final utility class in the same `common.util` package. Its documented static `apply` turns off file access and, on Lollipop and later, sets `MIXED_CONTENT_COMPATIBILITY_MODE`, because auth pages may mix http and https resources. The version check matters, since `setMixedContentMode` does not exist below API 21.

The call stays in the same place, after the viewport settings and before `clearCache`. I still need to check what `t.a` actually did so the dialog's behavior is probably unchanged. I also need to find any other callers of `t` and decide whether the class can go. A test should confirm that a built dialog has file access off, that the mixed-content mode is compatibility mode on API 21 and up, and that older devices skip the mixed-content call.